Every screen that touches its view binding has to cast the result of getBinding() to its own binding class: PremiumBinding on the premium screen, WatchVideoBinding in the player callbacks, FragmentHomeBinding on home, and so on. The casts appear on nearly every line that shows, hides or fills a view. They bury the actual UI logic, and a wrong cast fails only at runtime. I want getBinding() on activities and fragments to hand back the screen's own binding type, so callers use fields like textView14 or btnPlay directly. Screen behaviour must stay exactly as it is now.

In the premium state observer, every branch reaches into views through ((PremiumBinding) activity.getBinding()). The Data branch with an empty list shows textView14 and llTerm and hides layoutBilling, textView17 and layoutError. The non-empty branch hides textView14, shows layoutBilling and llTerm, hides the other two, then fills tvWeekPrice, tvWeekPriceY, view6 and tvWeekPriceLine with formatted prices. The LoadingState branch shows textView14 and llTerm and hides the rest. Every one of these lines carries the same cast. The same pattern appears in PremiumClickHandler, PlayerCallbacks, TaskWrapper and HomeEventListener.

The cause is probably in the shared base activity and fragment. getBinding() appears to be declared with a general return type, so the compiler cannot know which binding a given screen holds, and each caller narrows it by hand. That means a mismatched cast is a ClassCastException waiting at runtime rather than a compile error.

I'm choosing to type the binding at its source. The base classes take the concrete binding as a type parameter, or otherwise declare getBinding() to return it, and each screen names its binding once in its class declaration. Every call site then reads activity.getBinding().textView14 with no cast. The code suggests two other options. One is caching the cast binding in a local at the top of each branch. That tidies this file but leaves a cast in every function and does nothing for the other screens. The other is overriding getBinding() with a covariant return in every activity. That works, but it repeats the same boilerplate per screen when the base class can carry it once. In TaskWrapper the (LinearLayout) cast on adsSplash.rootLayout can go too, probably because the generated field is already a LinearLayout.

Behaviour must not move. I'm keeping the repeated getBinding() calls rather than hoisting them into a local, so the order and number of calls stays identical in case the binding is created lazily. The visibility sets per state stay exactly as they are. That includes the asymmetry where both the empty-list and Loading branches show textView14 and llTerm while hiding layoutBilling, and the fact that view6 and tvWeekPriceY receive the same yearly string. The InitialState pass-through and the NoWhenBranchMatchedException for unknown states also stay as they are. Once the casts go, the imports of PremiumBinding and the other binding classes may become unused in some files, and I should drop them.

Beyond this file, every subclass of the base activity and fragment has to declare its binding type, or the build breaks. That includes WatchVideoActivity, RemoveGaltaLiaActivity, the splash activity and the home fragment, and probably other screens I still need to go through. Any remaining casts of getBinding() elsewhere become redundant and should be removed in the same sweep, so the codebase doesn't mix both styles.

The compiler is the main check: a screen declared with the wrong binding type now fails to build instead of crashing. Beyond that, a UI test should pin down the premium screen's visibility per state. Empty data shows textView14 and llTerm and hides layoutBilling, textView17 and layoutError. Loading gives the same visible set. Non-empty data shows layoutBilling and llTerm and puts the formatted strings into the four price labels. For the player, a test should cover that btnPlay's selected flag toggles with playback and that the seek bar max is the duration in seconds after prepare.